The integrations view model is hard to read and maintain because its state plumbing goes through unclear wrapper types and single-letter methods, such as `m(null, value)`, `l(value)`, an opaque sharing policy and a launch call with magic arguments. The synced-batch DAO also has a vague type. The field that decides whether a gated action runs is called something other than what the state class declares. The view model should express the same behaviour with the standard Kotlin coroutine and flow types, so the screen's state handling is readable and checkable.

Today the constructor builds twenty-two public state holders with `StateFlows.create`, typed as `e90`. It folds them in nested groups through `ContextBuilders.combine` into `CombinedFlow` values, and exposes the result as a `StateFlowHolder` made by `ContextBuilders.stateIn`. That call takes `t60.a(5000L, 2)` as its sharing policy. Writers call `m(null, value)` on most holders, but `saveSyncPref` calls `l(value)`. Readers reach the snapshot through `((e90) uiState.flow).getValue()`. Coroutines start through `ContextBuilders.launch(scope, null, null, block, 3)`. What any of these letters or trailing integers means is unclear from the call sites, and that is the problem I am fixing.

I am mapping each one onto its standard kotlinx counterpart rather than writing local helpers with better names. A helper layer would still hide the semantics behind one more indirection. `MutableStateFlow`, `FlowKt.combine`, `FlowKt.stateIn` and `BuildersKt.launch` already carry well-known contracts. The holders become `StateFlowKt.MutableStateFlow(initial)` with unchanged initial values. Both `m(null, x)` and `l(x)` become `setValue(x)`. `uiState` becomes a plain `StateFlow`, read with `getValue()`. For the sharing policy I am writing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is probably what the `2` stood for: the stop timeout kept, the replay expiration left at its default. Likewise, the launch arguments become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what `null, null, … 3` meant. I need to confirm both readings, because a different expiration would change when the cached state is dropped.

The combine structure itself stays the same. The four tokens and the sync message go through `StringFieldsTransform`. Then four groups feed `LoadingTransform`, `BackupTransform`, `WizardTransform` and `PosTransform`, and `FinalTransform` folds them together. `UiStateCollector` joins that result with `proActive` and the batch flow. The transforms take their inputs positionally and cast them, so the argument order into each combine must not move. Only the declared types change, from `CombinedFlow` to `Flow`. The initial `IntegrationsUiState` passed to `stateIn` is unchanged and still has to mirror the defaults: interval 4, empty strings, `PosType.MOYSKLAD`, an empty list.

The DAO parameter goes from `BatchDao2` to `SyncedBatchDao`, matching the injected component, and the cast before `observeAllBatches()` follows. The constructor comment still says the argument must be a `BatchDao`, and the class comment still mentions `hasAccess`. Both need updating to the new names. The gated methods `syncBatches`, `backupDatabase`, `importAiRules` and `selectPosType` read a state field named `hasAccess`. The collector constructs `IntegrationsUiState` with the licence flag as its first argument, so I am reading it as `isPro`. I need to check that the state class really declares that name. `syncBatches` also takes its two callbacks as `ty`, and these become `Function1`, so callers passing lambdas should be fine, but they need a look.

Edge cases: `saveSyncPref` must still store and publish the same trimmed value. The order in `selectPosType` must stay as it is, with the type set before `isPosSelected`, so the combined state never shows the flag with a stale type. The `getClass()` null-check calls before each write are harmless, and I am leaving them alone. Reading `uiState.getValue()` without a subscriber returns only what has already been emitted, which is the same as before.

A test should pin down several things. The initial `uiState` value should equal the documented defaults. A write to a token holder, such as through `saveMoySkladToken`, should appear in `uiState` once it is collected. `saveSyncPref` should publish " abc " as "abc". `selectPosType` should leave the chosen type in place by the time `isPosSelected` is true. The state should survive a brief unsubscription within the 5000 ms window and keep its value.